The logo search sheet behaves wrongly. The loading spinner does not show while a logo search is running, and it covers the sheet when the search fails. The spinner should show only while a search is in progress. The sheet's search field should also use the app's shared text-field colours.

Right now ImageSelectionSheet puts up LoadingView whenever imageList is Result.Error. That is the wrong state. ImageListRepository.searchImages emits Result.Loading first, then either Success or Error with the failure's message. So the spinner never appears during the request, and it stays on the screen after a failure. I will key the overlay to Result.Loading instead. I still need to check how the Error case is presented elsewhere in the sheet, so that a failed search still shows something useful rather than nothing.

The text-field colour helper is now appTextFieldColors, and the new OnlinePasswordScreen imports it from app.utils. I will switch both the import and the call on the search field so this file still compiles after the rename. Other callers of the old customTextFieldColors name probably need the same update.

A test should check that the view model's imageList passes through Loading before it ends in Success or Error. It should cover three searches: a matching query, a query with no match that gives an empty list, and an unreachable server that gives an error.